The data-table object details screen's view model no longer builds. It still refers to a "pending" result state and to several helper functions: a file-present mapper, an upload callback factory, a put-file callback, a generator-ready callback and a free-standing photo upload job. It also uses a log tag it never defines. The view model needs to line up with the shared Result type and the current helper API again. It must keep its existing behaviour: the loading spinner during file download and delete, opening a downloaded file, uploading photos and handing media to the HTML generator.

Right now `isMediaLoading` is a MediatorLiveData fed by `saveFileToCacheResult` and `deleteObjectResult`. It sets its value to whether each emission `is Result.Pending`. The shared Result type probably expresses the in-flight state as `Result.Loading`, so those checks need to use that. With them fixed, the spinner is true whenever the latest download or delete emission is a loading result and goes false on any other result. Both `Timber.d` calls interpolate `${TAG}`, which nothing in the class defines, so I'll add a `TAG` constant to the companion object next to `CURRENT_MODE`.

The other breakages are call sites into helpers whose form has changed. `presentFileEvent` switch-maps `saveFileToCacheResult` through `presentFileMapper()`; I'll pass `PresentFileEventSource` directly instead. The apply-changes upload uses `applyChangesUploadCallback(this, tableObjectDetails)`, and `putFileIntoHtmlGenerator` uses `putFileCallback(...)`. These become the `ApplyChangesLauncher` and `PutFileIntoHtmlGeneratorAction` types, built with the same arguments. The photo upload currently calls a free `uploadPhotoToServerJob` and passes `htmlGenerator` as its second argument. The generator should own that operation, so I'll call `htmlGenerator.uploadPhotoToServer(filePaths, callback, this@DataTableObjectDetailsViewModel)` inside the same `viewModelScope.launch`.

For the generator-ready path, `launchInMain` currently receives the return value of `generatorReadyCallback(...)`. I'll pass a lambda that builds `HtmlGeneratorReadyCallback(onHtmlGeneratorReady, intHtmlGenerator)` and calls `run()`, so the callback still fires on the main thread. I need to check one thing about ordering. The launch is issued before `htmlGenerator = intHtmlGenerator` is assigned, so the callback must only use the instance handed to it and not the field. That matches how it is wired today, and I'm keeping that order as it is. I'll also check that the new helper types accept exactly these argument orders. I'll confirm `uploadPhotoToServer` is a suspend member on the generator that takes the view model last, and I'll look for other callers of the old helper names elsewhere in the project.

Tests should pin down a few things. `isMediaLoading` should be true only for a loading result from either source, and false after success or error. `presentFileEvent` should emit a file event once a cache save succeeds. `putFileIntoHtmlGenerator` should deliver the media items with their media type once the generator is ready.